The online music tab always loads the catalogue with whatever access token was last saved in preferences. It never checks whether that token is still current, so after it goes stale the catalogue request probably fails and the tab shows no songs. Opening the online tab should get a fresh token when the saved one is too old, reuse it otherwise, and only then load the catalogue, so the tab keeps working between sessions.

Today the online branch of MusicActivity reads "PREFS_ACCESS_TOKEN1" from the prefs and starts MusicActivityCoroutine kind 1 with it straight away, whatever its age. The token handling already exists in MusicPlaybackCoroutine: step 4 clears waitingForToken and installs a token callback, and step 7 creates networkServices lazily and asks for a new token once the stored one is older than 18 hours, otherwise reusing it. So instead of copying that logic into the activity, I launch step 4 and then step 7 on the lifecycle scope. A small TokenCallback holds the activity, and onToken starts MusicActivityCoroutine kind 1 with the token it receives. That way the catalogue request runs once, on whichever token step 7 produces. The activity needs the waitingForToken and tokenCallback fields for those steps to write to. While I'm in MusicPlaybackCoroutine I replace the unclear helper calls with ResultKt.throwOnFailure and kotlin.Unit, and type the Function2 properly.

Ordering matters. Both launches go to the main dispatcher with CoroutineStart.DEFAULT, and step 4 is launched first, so the callback should be installed before step 7 can deliver a token. I still need to confirm this, because a null tokenCallback would silently drop the catalogue load. I also need to check what happens when the token request fails: the retrofit callback is probably the MyToken Callback on TypedDelegate. Tests should cover three cases. A stale token triggers a request, and its result reaches MusicActivityCoroutine kind 1. A recent token is reused without a network call. The catalogue is requested exactly once per opening of the online tab.